Many route tests open the app the same way: they build MainActivity through Robolectric, set it up, and then idle the main looper for thirty tenths of a second. That two-step start is copied into each test, so the tests can drift apart. Every test should start the app through one shared step that launches it as a user would and lets its start run.

In RechargeRecordRouteTest, the recharge-records test saves the player's token and then builds MainActivity with Robolectric.buildActivity(...).setup(). It follows that with idle(30) before closeStartPopUps(). The same pair appears in the DailyMission, VIP, login, affiliate, payment, personal-center and no-internet tests. The wait exists because the app's start needs about three seconds of looper time before popups can be closed. Nothing ties that wait to the launch, so a test could drop it or change it on its own.

I am adding startApp() next to idle in the standin helpers. It builds and sets up MainActivity, runs idle(30) via also, and returns the ActivityController. Returning the controller, not the activity, lets this test keep its controller value, and tests that need the activity call .get(). Here I replace the two lines with startApp() and drop the now-unused MainActivity and Robolectric imports. Because startApp does the same launch and the same wait as before, behaviour should not change, and the existing assertions should pass as they are.